In the registration screen, the calendar that builds the fixed date of birth sent with a new account is named as if it held the current time. It actually holds 1 January 1980 in GMT+8, which misleads anyone reading or changing the register call. The variable should be named for what it holds, and registration behaviour must stay exactly the same.

When the user submits the form, the click handler builds a GregorianCalendar in GMT+8 and sets it field by field to 1980, month 0, day 1, then zeroes hour, minute, second and millisecond. It passes getTime() to presenter.register along with ln, fn, e and p. The comment above it already says this is a fixed birth date, and that no part of the current time survives. The variable is still called gcNow, though, so a reader who skims the register call could think the account is created with today's date. That is the whole problem. It is a naming issue, not a logic one.

I am renaming it to gcBirth everywhere in that block. I am not switching to a constant or to the calendar's year/month/day constructor, because the aim is clarity with no change in behaviour. The resulting Date must still be 31 Dec 1979 16:00 UTC. The variable is local, so nothing else depends on its name. The nonce spelling fix in the checkout presenter belongs to the same tidy-up. A test, if one exists, should assert that the Date passed to register equals that instant no matter when it runs.